The version-check address is written out twice: once in the background task that asks the upgrade server about the version, and again in the shared update checker. When the app version in that query changes, both copies must be edited, and missing one leaves the app checking the wrong version. There should be one definition that both use.

OpenUrlHost asks the upgrade server about the version in doInBackground by calling activity.helper.readUrl with the full upgrade address typed out inline. UpdateChecker already holds the same string as UPGRADE_URL, but that constant is package-private, so code in OpenUrlHost's package probably cannot reach it. That is probably why the string was copied. I will make UPGRADE_URL public and have OpenUrlHost read it from UpdateChecker, which needs an import. I would rather not move the constant into OpenUrlHost's package, because the update checker's background work in the util package reads it too.

The fetch, the null return when an exception is thrown, and the handling of the reply in activity.url keep their current behaviour. Only the source of the address changes. A test should check that OpenUrlHost requests exactly UpdateChecker.UPGRADE_URL, so the two callers cannot drift apart again.